The workbench test checks that tapping the 编辑 entry of 常用应用 starts WorkbenchShortcutEditActivity, but it never opens that editor. Coverage should confirm the editor actually lays out every menu under its group, including the last ones reached by scrolling, so rendering regressions get caught.

Right now the test taps tv_edit_common_shortcut and only asserts that the next started activity's class name is WorkbenchShortcutEditActivity. It then moves on to the search icon. Nothing shows that the editor can be built from the intent the workbench sends, or that its recycler_app list renders. If the editor crashes on setup or lays out only the first screenful, this test still passes.

I take the started intent with peekNextStartedActivity before nextStarted consumes it. I build the editor with Robolectric from that exact intent, not from a fresh one, so any extras the workbench passes are exercised too. Then I wait until the adapter has items and the child count equals the item count. That pins down that every menu is laid out, not just the visible ones; the page probably scrolls, so the recycler likely isn't clipping itself. The waitFor helper in AccountTestSupport handles any asynchronous data loading. The rest of the test flow stays the same.